The time-setting screen's fragment fields have vague names: `view`, `valueMap`, `availableTimes`. Other navigation and detail fragments are moving to a shared naming (`rootView`, and clearer names for maps and lists) that the content code reads. This screen should follow the same names, so the time-length click handler keeps working and the fragments read alike.

The time-setting click listener reaches straight into the fragment's public fields. It reads the picker values and adds hours times 60 plus minutes to get a key. It looks that key up in `valueMap` to get a `TimeGuide`, then calls `findViewById` on `fragment0.view` to find the navi view. In the fragment, `view` becomes `rootView`, `valueMap` becomes `guideMap`, and `availableTimes` becomes `times`. Until this listener follows, it will not compile. I'll rename the references rather than keep old aliases, because this fragment swaps its fields outright and is not adding parallel ones like the detail fragments do. The comment about the map key also has to name `guideMap`.

Behaviour should not change. A duration with no guide still gives a null `timeGuide`, as the existing comment says, and I'm leaving that alone. Any other users of the renamed fields probably need updating too, and I still need to search the project for them. A test should check that choosing "1" and "30" looks up key "90" in `guideMap`.